When a date is picked in the game bid history, its bids can sit beyond the first page because newer bids on other dates fill it. The list stays short, no scroll event fires, and no further page loads. Those bids never appear. Also, "no history found" can show before all pages have been checked. All pages should be searched automatically, and the toast should appear only when nothing was found after the last page.

Today GameBidHistoryActivity fetches the next page only from the scroll listener. After a page is processed, it calls adapter.notifyDataSetChanged() and shows the no_history_found toast whenever bidList is empty. A page whose rows are all filtered out for the chosen date leaves the list too short to scroll. No scroll event ever comes, so pagination stops. Rows from later pages are lost, and the toast claims there is no history. My fix is to post a check onto rvBidHistory after the data changes, so it runs once layout is done. If nothing is loading, currentPage is below totalPages, and canScrollVertically(1) is false, I advance the page and call fetchBidHistory. The isLoading guard prevents a double fetch if the scroll listener races it.

The toast condition becomes bidList.isEmpty() && currentPage >= totalPages, so it only shows after the last page. The same pattern goes into the Starline bid, game win, Starline win and Gali win screens. A test should put one D1 bid behind a full page of D2 bids, pick D1, and check that the row appears and no toast is shown.